The `buildLocationNote` method in `MediaUtils` is hard to read. It uses meaningless names such as `z`, `str`, `str2`, `str3` and `sb`, and it copies `externalAppDirPath` into throwaway locals for no reason. Maintainers need to understand at a glance what the location note shows for SD-card versus primary storage. The method's behaviour and output must stay exactly the same.

Today `buildLocationNote` reads the package name and the external storage directory path. When the boolean is set, it builds a location string from `externalAppDirPath`, cut just before the package name when the path contains it and used whole otherwise. It then returns "[" plus that string plus `fd_note_location_sdcard`. When the boolean is not set, it returns "[" plus the external storage path plus `fd_note_location`. The logic is fine, but the names hide it. I will rename `z` to `onSdCard`, `str` to `location` and `sb` to `storagePath`. I will drop `str2` and `str3` and read `externalAppDirPath` directly, and update the comment to the new parameter name.

The existing comment also notes that an empty path leaves only the bracket and the resource text. That stays true because the string building is unchanged. Renaming a parameter does not affect callers in Java, so nothing else needs editing. A test should pin down both branches: a path containing the package name is cut just before it, a path without it is used whole, and the non-SD branch uses the storage directory.